Some screens build their own Layout nodes and draw labels with the theme's border and on-primary colours and its plain text style. Callers using the static Compose helpers cannot set node properties on such a layout, and cannot read those theme values. They need both so these screens render like the rest of the app.

ComposeStates already gives static callers thin @JvmStatic wrappers over Compose runtime pieces. stateOf, for example, is just mutableStateOf. What is missing is the node-update step of an inlined Layout, which is Updater.set(value, block) and Updater.reconcile(block). In this build those are reached through c1.s_2.D and c1.s_2.z. The names are unclear, so I want one well-documented place that calls them rather than scattering them across every caller. I'll add update(composer, value, block), which takes a Function2<T, V, *> so blocks with any return type fit, and applyUpdate(composer, block), which takes a Function1<T, Unit>. Both stay generic in the node type T so they don't tie callers to one node class.

The labels also need AppTheme to expose the border and onPrimary colours, read the same way as the primary colour, plus the default text style as a field. A test should check that update probably only reruns its block when the value changes, while applyUpdate runs its block on the current node each time it is called.